The Dagger provider class RepositoryProvider, which builds the repository and manager singletons, still casts its injected dependencies to the old placeholder types: NewSupplierResources, SyncManager, SettingsMapper and ApiManagerProvider. The consumers are moving to the named types in the com.talvilin.repository and com.talvilin.manager packages, such as AppointmentRepositoryImpl, HomeViewModel and AFragmentBase. Once they do, this provider hands them objects of the wrong declared type, and the graph no longer compiles or wires consistently. The provider should request and pass the same supplier, subscription, settings and API-manager types that its consumers now expect.

RepositoryProvider is a switch-based Provider2. Each case reads its dependencies from generic fields such as $applicationProvider, $dataProvider, $qualifierProvider, $messagingProvider, $authProvider, $storageProvider, $repositoryProvider and $databaseProvider. It casts each one to a concrete type, then hands them to a module method after null checks done through getClass(). Case 0 casts the supplier, sync, settings and API-manager slots to NewSupplierResources, SyncManager, SettingsMapper and ApiManagerProvider. Those values are probably what feeds AppointmentRepositoryImpl's constructor. Cases 1, 2 and 3 also cast one or two slots to NewSupplierResources and ApiManagerProvider.

The need comes from the consumers. AppointmentRepositoryImpl's constructor now takes SupplierRepository, SubscriptionRepository, SettingsRepository and ApiManager. HomeViewModel and AFragmentBase inject the same supplier, subscription and settings types. If the provider keeps casting to the old names, either the call into the module fails to type-check, or the casts fail at runtime if the bound objects are the new types. So each cast has to name the type the receiving module method now declares.

I'm keeping this to type substitution. The local variable names stay as they are: supplierResources, syncManager, settingsMapper and apiManagerProvider. They now carry misleading names like syncManager for a SubscriptionRepository. Renaming them is cosmetic and would widen the change across every case for no behaviour gain. The field-to-slot mapping stays exactly as it is, because the slot order is fixed by whoever constructs this provider. Moving a type to a different field would silently hand the wrong object to the wrong parameter. I also leave the getClass() null checks alone.

Imports need care. The file's package is unnamed, and it currently resolves the old names from that same package without imports. The new types live elsewhere, so I import SupplierRepository, SubscriptionRepository, SettingsRepository, ApiManager and RudderstackManager from their com.talvilin packages. RudderstackManager is already used in case 3. It moves out of the unnamed package in the other files too, so it needs an explicit import here now. Repository is referenced fully qualified as com.talvilin.repository.Repository in case 0, and I leave that as is. I should still check whether any other unqualified name in this file, such as AnalyticsTracker, AppEventBus or SupplierLoader, has moved in the same sweep.

Elsewhere, the AppModule and AuthModule factory methods that cases 0 through 3 call must declare parameters of the new types. Otherwise the compile error just moves there. Any binding that provides ApiManager or SupplierRepository into these slots must also produce the new type. Those files probably change in the same sweep, but each call site needs a look. An unconverted method would fail loudly at compile time, so it won't slip through quietly.

A test should build the real dependency graph and resolve each provided singleton: the appointment repository, the settings-related one from case 1, and the case 2 and case 3 products. This shows that no ClassCastException escapes from the casts. It also pins down that the instance behind AppointmentRepositoryImpl's preferences field is the same ApiManager singleton the rest of the app receives.